The payroll event Meta classes each type their queryCriteria list as a local QueryCriterion. That gives every event package its own incompatible criterion type. Code that builds or reads query criteria cannot share one type across events. The wish is for the queryCriteria of the US-state withholding election change event, and of its sibling events, to use the common query-criterion type from the shared core context types.

Today Meta in the withholding election change package declares queryCriteria as a List of QueryCriterion, initialised to an empty ArrayList. The getter and setter use that same element type, and both carry @JsonProperty("queryCriteria"). The existing comments note that the default empty list serialises as "queryCriteria": [] and that only passing null to the setter removes the key. They also note that the setter keeps the caller's live list. I want those behaviours unchanged, so I only swap the element type to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. I add its import and leave the JSON names, the default value and the aliasing untouched. I don't add a converter or an adapter between the two types. A plain retype keeps the accessors simple and matches what the sibling Meta classes (add, benefit instruction start, pay cycle change and others) are getting.

Callers that construct QueryCriterion for this event will need updating. The local QueryCriterion class may become unused and should probably be checked. A test should round-trip a Meta with criteria through Jackson and confirm the elements deserialise as QueryCriterionType. It should also confirm that the empty default still writes [] and that null omits the key.